The list-fetching loaders hold their parser in fields called `repo` or `productRepository`, but these objects only parse JSON pages. The names suggest a data repository. That misleads readers about what the loaders depend on. Each field should be named after the parser it holds, consistently across the loaders.

In ShoppingPointObtainListFetch, the constructor creates a ShoppingPointObtainParser and stores it in a private field named `repo`. The only use of that field is in parseShoppingPointObtainDataSet, which returns `repo.parsePage(data)`. Nothing there acts like a repository: there is no caching and no data source, just parsing. The sibling loaders follow the same pattern, using `repo` or `productRepository` for RefundParser, AccountParser, OrderListParser, ProductParser and ShoppingPointChangeParser. I'll rename each field to the lower-camel form of its parser type, here `shoppingPointObtainParser`.

I could introduce a shared base field or a generic parser holder in ApiLoader. That would mean changing the design rather than fixing a name, so I'm keeping this a pure rename. The field is private, so only the constructor and the parse method reference it, and behaviour stays the same. No new test is needed. The existing parsing tests should still pass, and a full compile across all the loaders would confirm no reference was missed.